When a gallery item is a video without a supported thumbnail, its holder builds the thumbnail pipeline from unclear single-letter calls (f, k, h, i, b, a, c, d). That code is hard to read and maintain. It should use RxJava's named operators and schedulers, with unchanged behaviour.

Today, when data.name is not a supported URI, the holder constructs an ObservableMap around Observable.f(data) by hand. The map sets item.name to GalleryUtils.getVideoThumbnail for the item's url and the gallery photo directory. It then chains k(Schedulers.b), h(AndroidSchedulers.a) and i(...) with a LambdaObserver that wraps MyConsumer, an empty error lambda, and Functions.c and Functions.d. I read these as subscribeOn a background scheduler, observeOn the main thread, subscribe, an empty action and an empty consumer. The cryptic names hide that intent.

I am rewriting this with Observable.just(data).map(...), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same LambdaObserver is passed Functions.EMPTY_ACTION and Functions.emptyConsumer(). MediaReader gets the same treatment: delay, io, and HandlerScheduler.mainThread(). So I change only the calls and keep MyConsumer's accept body and the silent error handler. One thing is worth pinning down in a test. The thumbnail work must run off the main thread, accept must run on the main thread, and the item's name must end up as the thumbnail path.